In the background task that reconciles playlist items with the audio cache, the two local flags holding the cache settings have misleading names. The value of CacheSettings.isCacheEnabled() sits in a variable called searchMode, and the value of CacheSettings.isAutoDownloadEnabled() sits in one called removeMode. Anyone reading the pinning and re-queue logic has to trace each name back to its source to know what is being checked. The names should say what each flag means, so the code is readable and easy to review. Behaviour must stay exactly the same.

The doInBackground method of this task reads two settings up front. CacheSettings.isCacheEnabled() goes into searchMode and CacheSettings.isAutoDownloadEnabled() goes into removeMode. After that, when no audio service is bound, it loops over the activity's playlist. When a service is bound, it runs a second branch.

In both branches, searchMode decides two things. It decides whether a pinned cache item keeps its pin, which needs the setting on and activity.isDownloadedFile(cacheItem.fileName) true. It also decides whether a DOWNLOADED item gets pinned or is reset to CacheState.NONE. removeMode is used once, to decide whether a QUEUED item with a downloadable, non-live-stream AudioItem is passed to downloadFile again.

Neither name matches its meaning. Nothing here searches or removes anything. One flag is "cache enabled" and the other is "auto-download enabled". An existing comment even calls the first one "local search". That is the kind of confusion the bad names produce.

I'll rename them to cacheEnabled and autoDownload, mirroring the getters they come from. I prefer that over renaming only the worse of the two or adding explanatory comments. Comments would leave the misleading identifiers in place, and the whole point is that the condition reads correctly by itself.

The related classes are getting the same kind of cleanup. In one of them, the auto-download flag was called networkAvailable and is becoming autoDownload. Using the same name here keeps the parallel code paths consistent with each other.

The rename is purely local, and the scope is clear. The two declarations, the two assignments, and every use must change together:
- the pinned checks in both branches, where one branch uses the positive form and the other uses the negated form !cacheEnabled
- the DOWNLOADED-to-pinned checks in both branches
- the QUEUED re-download check

I need to be careful with the negated condition in the service-bound branch. It has to stay !cacheEnabled || !isDownloadedFile(...) so it is not accidentally inverted. The comment that says "local search" now describes the flag inaccurately. I may reword it, but that is optional and has no effect on behaviour.

Since nothing changes at runtime, a test should pin down the existing behaviour, not anything new. With the cache setting off, a pinned item gets unpinned. With it on and the file present, the item stays pinned. A DOWNLOADED item whose file is missing is reset to NONE. A QUEUED item is resubmitted only when auto-download is on and the item is downloadable and not a live stream.

Running these cases before and after the rename, in both the unbound-service and bound-service branches, confirms that no condition was swapped. That matters most because the two old names were equally vague and easy to mix up.